The schedule date dialog has been reworked into a generic class with renamed time, reminder and listener members and a plain dismiss. The listener behind the time toggle and the "no date" button still uses the old members and no longer builds. It needs to keep working against the new dialog. Turning time off should clear the time flag and the reminders. Turning it on should open the time picker. The "no date" button should notify its own listeners and close the dialog.

Today TimeToggleClickListener holds a raw ScheduleDateDialog and switches on index. In the toggle case, if the Boolean in selectedTime is true, it replaces the pair with a copied calendar and Boolean.FALSE. It then refreshes the time text, clears reminders and refreshes the reminder text. If the Boolean is false, it performs a click on cl_time. In the default case it runs every entry in confirmClickListeners and calls dismiss(false, false). The dialog now exposes time, reminds, updateTimeView, updateRemindView, onNoDateButtonClickListeners and a no-argument dismiss, and it takes a type parameter. So every reference here has to move over. I type the field and the constructor parameter as ScheduleDateDialog<?> because this listener never touches the type argument. That avoids raw-type warnings without tying it to one subtype.

The default branch is the "no date" button. Running the dedicated no-date listener list there is more accurate than the old confirm list, and I update the comment to say so. The same renames reach AlarmClickListener, the case in ActionClickListener2 that applies the picked hour and minute, and MultiListener, which now implements DateTimeListener. Any other callers of the old names probably need a look. Tests should pin down three things. Toggling off flips the flag to false, keeps the calendar value and empties reminders. Toggling while the flag is false forwards to cl_time. The no-date button invokes each registered listener before the dialog is dismissed.